On the invoice screen, if I tap "confirm" on one transfer row and then on another before the first request returns, the wrong row can end up marked as received. Only the last tap is remembered, so an earlier response updates the later row. Each confirmation should mark the row it was actually sent for, however many taps are pending, so the received status shown is correct.

Right now the child-click listener writes `selectedPosition = position` as soon as the `tv_confirm` tap happens. Then it starts `viewModel.confirmTransfer(param)` and passes `onConfirmTransferSuccess` as the observer. That handler probably reads `selectedPosition` to decide which row to mark received. `selectedPosition` is a single field that every confirm tap overwrites. With two confirmations in flight, the first response finds the second row's index and updates the wrong row.

The lambda already captures `position`, so I'll move the assignment into the observer. I'll wrap it so it sets `selectedPosition = position` and then calls `onConfirmTransferSuccess(resp)`. Each response then sets the field from its own tap just before the handler runs. The handler keeps its signature and no other code has to change. Passing the position into the handler would be cleaner, but that means changing `onConfirmTransferSuccess` and anything else that reads `selectedPosition`, and I'd have to check those first. I'll also update the field's comment and the listener's comment. Edge cases: the observer could fire more than once for the same LiveData, but it would still use the right position. Indices could shift if the list changes while a request is pending, and this fix doesn't handle that. A test should confirm two rows, let the responses come back in either order, and check that each row is marked received.